The drawing helpers in DrawUtil are hard to read. The method that draws a whole frame goes through a dozen throwaway locals, and the clipped draw does much the same. In resampleImage the loop counters are named backwards: the variable called y walks columns and x walks rows. The bilinear corner samples also have names that do not match the corners they read, so the blend looks wrong even when it is not. I want this code tidied so it reads correctly, with identical rendering and resampling output, since these paths run for every image drawn.

The whole-frame draw computes srcX1 as getFrameWidth() times 0.0f and srcW as the width minus that. It does the same for the height, then casts everything back to int and passes fixed zeros for transform and anchor. All of that reduces to a region starting at 0,0 with the full frame width and height, transform 0 and anchor 0. The int-to-float-to-int round trip is exact for any realistic frame size, so passing the frame dimensions straight to drawRegion changes nothing. In the clipped variant the float arithmetic on clipLeft, clipRight, clipTop and clipBottom has to stay, because those fractions matter. Only the block of single-use int locals goes; I cast inline at the call.

resampleImage is where the naming hurts. It copies srcPixels into pixels and destPixels into dst, and also makes dstWidth, dstHeight, srcWidth and srcHeight as plain copies. The outer loop runs y up to dstWidth and uses y for sampleX. The inner loop runs x up to dstHeight and uses x for sampleY. The write to dst[(x * dstWidth) + y] is therefore row times width plus column, which is correct. So the traversal is right and only the names are swapped. I rename so that x is the column up to newWidth and y is the row up to newHeight. I write destPixels[y * newWidth + x] directly, and I drop the aliases in favour of pixels, destPixels, newWidth and newHeight. Keeping the column loop outer, as it already was, leaves the order of writes unchanged, and each destination cell is still written exactly once with the same value.

The corner naming is the other trap. srcIndex01 currently points at (nextX, nextY) and srcIndex00b at (baseX, nextY). The c01 channels are read from the first and the c11 channels from the second. The bottom-row blend is c11 * invOffsetX + c01 * offsetX, which works out to (baseX, nextY) weighted by invOffsetX plus (nextX, nextY) weighted by offsetX. That is correct bilinear, but it looks inverted. I rename so srcIndex01 is (baseX, nextY) and the new srcIndex11 is (nextX, nextY). I swap the blend terms to c01 * invOffsetX + c11 * offsetX so that each weight sits next to the corner it belongs to. The arithmetic is the same, just relabelled.

I deliberately don't touch anything that would change output. The scale factors keep their integer division in int before widening to long. The casts on srcIndex10 and the other index expressions keep their current precedence. The clamping of nextX and nextY at the source edge stays. Alpha is still taken from the c00 sample without blending. The early return when the sizes already match stays, as do the null return when getRGB throws and the unused boolean parameter. Fixing any of those is a separate decision and would make this cleanup impossible to verify as behaviour-neutral.

Edge cases worth thinking through are one-pixel-wide or one-pixel-tall sources, where nextX or nextY collapses to base, and non-square targets. With non-square targets a row/column mix-up would show immediately, because newWidth and newHeight differ. Both loops now bound on the dimension matching their axis, so there is no out-of-range write when width and height differ.

A test should resample a small non-square image with distinct per-pixel colours, such as 3x2 to 5x7 and down to 2x3, and compare every output pixel against values captured from the current implementation. That pins the row-major layout, the corner weighting and the alpha source. A draw test with a recording graphics stub should check that the full-frame path passes 0, 0, the frame width and height, transform 0 and anchor 0. It should also check that the clipped path passes the truncated clip region unchanged.